The switch in ResultPredicate has several cases that copy rawValue into a local variable (inputValue2 through inputValue8, inputFile) and never use it, because the check that follows reads rawValue directly. Case 9 names its cast Integer with the same generic inputValue pattern. Please remove the dead assignments and give case 9 a meaningful name. This reduces noise and unused-variable warnings, and the behaviour must stay exactly the same.

Cases 3, 4, 5 and 14 each declare an Object local set to rawValue and then return Checks.isNonNull(rawValue). Cases 6 and 7 do the same with Checks.isNotEmpty. Cases 13 and 17 declare an unused inputFile before calling Checks.isAccepted(rawValue). None of these locals is read. They are plain reference copies with no cast, so deleting them has no side effects and the predicate result stays the same. I keep each case as a separate block returning the same check. Merging the fall-through cases is tempting, but that is a larger structural edit than this cleanup calls for.

Case 9 is the exception because its local does real work. The (Integer) cast can throw ClassCastException, and the value is passed to DeviceStateReader.isValidState. I keep both the cast and the call and only rename the local to state, so a non-Integer input fails exactly as it does now. Nothing outside the method references these locals, so no other file needs changes. The existing tests should pass unchanged. If a test is added, it should check that cases 3 through 7 and 13, 14 and 17 still return the same result for null and non-null inputs as before, and that case 9 still throws on a non-Integer value.